The source track controller factory should give each source a working tracks session: one that registers for the engine's track events, reports track changes for its own source's known periods, and unregisters when disposed. It should build that session from the same injected providers.

Today `SourceTrackControllerFactory.get()` casts its four providers to `String`, `SourceStore2`, `TrackChangeListener` and `PlayerEngine` and passes them to `MediaTracksSession`. The session that actually does the work is `com.bitmovin.player.core.a1.d0_2`. Its constructor registers a `d0$a` listener on the engine, and `dispose()` removes it. But that constructor is typed against unclear types (`o.y_2`, `y_2`, `b0.a_2`) and calls `v`/`t`, so the factory's providers cannot feed it directly. I want the factory to build `d0_2`, with a new instance on every call as the doc says. `d0_2` has to take `SourceStore2`, `TrackChangeListener` and `PlayerEngine`, use `addAnalyticsListener`/`removeAnalyticsListener`, and `d0$a` has to use the readable store, timeline and matcher APIs.

I fully qualify the class name in the factory, because `d0_2` is otherwise ambiguous among similarly named classes. Keeping the same four providers means nothing about the injection wiring changes, though I still need to check that other places constructing `d0_2` or `MediaTracksSession` compile. A test should check several things:
- `get()` returns a distinct `d0_2` on each call.
- The listener is added to the `PlayerEngine` at construction and removed on dispose.
- Track events for another source id are ignored.
- `onTracksChanged` fires only when a stored audio or quality period matches the event's period uid.